When someone taps close in the full gallery view, the click handler reaches the view model through the `viewModel` field that the binding shares with its base class. Any later change to that base-class copy is picked up by the click path. Click handling should use the view model that was last passed to this binding's setter, and the base class's public field should stay in step for other readers.

Right now `onItemClick` in GalleryFullBinding2 reads `this.viewModel`, the field inherited from GalleryFullBinding, and launches `closeClicked` in the model's scope when it is not null. `setViewModel` writes only that inherited field and then raises dirty bit 2. So the click handler's view of the model is whatever the base-class field holds at click time. Anything outside this class that writes that field changes what the close button acts on. I want the binding to read its own copy.

I'll add a private `mViewModel` field of type GalleryFullViewModel. `setViewModel` will assign it alongside `this.viewModel`, so the base class's field still receives the same model for whoever reads it. `onItemClick` will read `mViewModel` instead. I'm not dropping the base-field write, because other code probably still reads the public field. The item, ad and heart-card bindings need the same treatment so every binding reads the model consistently. The null check stays, so a click before the model is set still does nothing. A test should set a model, overwrite the base field directly, click, and check that `closeClicked` runs against the model that was passed to the setter.